The gallery utility code reaches shared helpers in mixed and sometimes indirect ways. Collection sizing goes through a local list helper rather than the standard Kotlin collections function. Same-package classes are written with a redundant package prefix. The Compose runtime is called through several different entry points for composable lambdas, the unit value and the empty remembered-slot sentinel. I want this file to use one consistent set of references, matching the sibling utility files being tidied at the same time, with no change in behaviour: the same chunks, icons, scaffold and remembered state as today.

Today the media-batching routine builds its outer list and four per-chunk lists (uris, paths, mime types, labels) with capacity hints from `ListFactory.collectionSizeOrDefault(..., 10)`. The pair-building routine further down does the same. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault`, and the other utility files are moving to it. So I import `kotlin.collections.CollectionsKt` and call it directly. That function returns the collection's size when it has one and the default otherwise. It only affects initial capacity, so the resulting lists and arrays should be identical. I still want to confirm that `ListFactory`'s version did nothing extra. I'm also adding imports for `StringsKt`, to match the sibling files, and `ArraysKt`, which none of them imports, and I should check whether anything here actually uses them, so I don't leave unused imports behind.

The select-all icon builder calls `unnamed.ImageVectorBuilder` and `unnamed.Color2`, but this class is already in package `unnamed`, so the qualifier is noise. Dropping it changes nothing as long as no import or nested type named `ImageVectorBuilder` or `Color2` shadows the package-level class. That needs a quick check. The path data and the `addPath` arguments stay exactly as they are, so the icon should render the same.

The Compose calls are the riskier part. The scaffold renderer and the progress renderer both call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I want them to go through `CoreFunctions.composableLambda(key, lambda, composer)` instead. The keys 848889571 and -933153643 and the lambda objects must stay the same. The catch is that the new call no longer passes the `true` tracking flag or the 54 changed bits explicitly. I have to verify that `CoreFunctions.composableLambda` supplies exactly those values. Otherwise the lambdas could stop tracking their reads or skip differently, and scaffold content or progress would fail to update on recomposition. The sibling file seems to use a differently named helper, `RuntimeHelpers.rememberComposableLambda`, with the same three-argument shape. I should look at whether the two are the same thing or should be merged.

In the dialog node code, `applyUpdate` currently receives `Unit.INSTANCE`, and I'm switching it to `UnitValue.INSTANCE`. That value is handed to the update callback. If anything downstream compares it by identity or equality with `Unit`, a different object would change behaviour. So I need to confirm that `UnitValue.INSTANCE` is the same singleton, or at least that `UpdateAdapter` ignores it. The `kotlin.Unit` import stays in the file, and I should check whether it is still needed.

`rememberHolder` compares the remembered value against `Composer.Companion.getEmpty()` using `==` on references. I'm replacing that with `SlotSentinels.EMPTY`. This only works if it is the very same object the composer returns for an empty slot. If it isn't, every composition would see a non-empty value on first use, and the cast to `InteractionHolder` would fail. Or a fresh holder would be created on every pass, and interaction state would be lost. The sibling file uses `ComposerDefaults.EMPTY` for the same purpose, so I want to check that both names resolve to one sentinel.

For tests, I'd pin down the following. Batching a list of more than 32 pairs still yields chunks whose uri, path, mime-type and label arrays match the input, in order. The select-all icon's node list is unchanged. `rememberHolder` returns the same instance across recompositions and a new one only on first composition. A composition test should also confirm that scaffold and progress content recompose when their captured state changes, because that is where a wrong default in the lambda helper would show up.